Two comments in F1UsbModuleApi use the word "ixsavel" where they mean "thermometry": one in the reset-order explanation and one near the failed palette write. The word is unclear and makes the comments hard to follow. Replace it with the intended term so the comments read correctly.

The reset routine's comment describes the reset order: palette, then an empty region list, then basic "ixsavel", then compensation, then the temperature unit. The palette write branch contrasts itself with the "ixsavel" setters. The word is not a real term, so the comments are hard to read. Nearby names point to the meaning. There is setThermometryRegionExpertList, and the reset sequence deals with thermometry settings, so the intended word is "thermometry". I'll use that in both places.

This is only a comment correction. Behaviour does not change. The palette failure still returns ApiResult(0, "", msg) with the PalettesFailed string, and the reset sequence stays as it is. No test is needed. I should still search the rest of the project for the same stray word in comments or strings and fix any others I find the same way.